The show-off video display screen no longer fits the code around it. It still builds its coroutine scope and resolves its view model through a set of helpers with unclear, opaque names. It also calls the publish manager, the view model and the network-type helper in ways that no longer match their current Kotlin APIs. The screen should build against the current shared view-model and publish-manager APIs, as the record screen and the cluster dialog are being moved to do. Its behaviour must stay the same: paging, the cellular tip, audio resume, and publish-state handling on exit.

Today the activity gets its `coroutineScope` from an opaque call, `K_2.a(Q0_2.b(null, 1, null).plus(Y.c().s0()))`, and cancels it in `onDestroy` with `K_2.d(coroutineScope, null, 1, null)`. The intent is probably a supervisor job on the main dispatcher, but I can't tell that from the names. The view model lazy is worse. It asks an `M3.b_2` store for an owner, then branches on two owner kinds, `M3.e_2.b_2` and `M3.e_2.a_2`. Each branch passes the same factory, which builds `ShowOffVideoDisplayViewModel` from the `EXTRA_CLICKED_USER_ID` intent extra with a default of 0. Nothing in the activity needs that branching. It just wants a view model tied to itself.

For the scope I'll write `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` and call `coroutineScope.cancel()` in `onDestroy`. I'm keeping it a public property instead of switching to `lifecycleScope`, because other code may reach `coroutineScope` from outside. Swapping it for the lifecycle scope would widen the change. `SupervisorJob` means one failed child doesn't tear down the others. `Main.immediate` avoids an extra dispatch when we're already on the main thread. The cancel stays right after `super.onDestroy()`, before the network callback is unregistered, as it is now.

For the view model I'll use `VitaCore.requireVita.with(LifecycleOwnerScope.ActivityOwnerScope(this)).getViewModel<ShowOffVideoDisplayViewModel>(factory)`. The record activity and the cluster dialog are moving to this same pattern. The record activity goes from the `Single` scope to `ActivityOwnerScope`, and the dialog goes from `Multiple` to `FragmentOwnerScope`. Following that keeps the screens consistent. The plain AndroidX `viewModels` delegate would also work, but it would bypass vita for this one screen. The existing anonymous factory stays, so the user ID still reaches the constructor.

Several call sites need to follow API changes made elsewhere. The load-more branch reads `viewModel.isFinished`; that probably needs to become a `finished` property, so I still need to check the view model. The publish manager now exposes `isPublishing` as a property. So `setPublishing(false)` in `onKeyDown` and in the failed-stop path becomes an assignment, and `onResume` reads the property. The record screen likewise reads `videoFilePath` as a property now. `NetworkType.detectNetworkType()` probably no longer returns an `Int`. I'll compare its `.toInt()` against the same literals 1 and 2 in the capabilities callback and in `checkAndShowNetworkToast`, so the conditions stay exact.

The edge cases are mostly about preserving behaviour. The cellular tip must still fire only when `isDisplayedTip` is armed and the type is 2. It must then clear the flag, cancel the current toast and show the tip. Arming on type 1 must remain a separate check, not an else branch, so it can happen right after the tip is shown. On resume, the tip shows whenever the type is 2, whatever the flag says. The back key must still clear publishing and finish even while the guide is showing. Audio must resume only when nothing is publishing.

Tests should check several things. The view model is built with the clicked user ID from the intent, and the same instance comes back within one activity. Load-more shows the "no more data" toast once the view model reports it is finished. The tip follows the arm and disarm sequence across type changes 1, 2, 1, 2. Both exit paths leave `isPublishing` false. `onResume` skips the audio resume while publishing. After `onDestroy`, the scope is no longer active and no launched work keeps running.